The scan screen's state handler is hard to read and maintain. Its branches call helpers with unclear short names for starting a scan, clearing the pairing session, navigating, logging and launching the headphone check, so nobody can tell what each state does without tracing those helpers. I want the handler to say plainly what it does: start a scan, reset pairing, log through the app logger, navigate with ordinary navigation directions, and launch the headphone check in the fragment's lifecycle. The behaviour for every state must stay the same: the same destinations, the same order of steps, and the same Boolean handling.

The handler switches on a kind. Kind 0 casts the value to Boolean and starts a scan through `scanViewModel.m()`. Kind 1 clears pairing through `pairViewModel.e()` on `BifrostState` and `ScannedDevices`, and on `Welcome` it navigates through `rx.d_2.H(fragment, W3.a_2(2131363112))`. Kind 2 maps connection events to steps. `LineSplitState` logs "Scan | On device connected!" and then navigates. `ConnectionLost` calls `pairViewModel.l()` and then navigates. `TextColor` hands `HeadphoneCheckFragment` to `Mw.C_2.A(..., 3)`. `DeviceSetupRequested` navigates with `MenuCommandSignature(true)`. `ConnectionRequired` navigates. The last kind navigates only when the Boolean is false. None of the helper names says what it does, and that is the real problem.

I plan to give every call a meaningful target. The scan call becomes `startScan()`, and both `e()` and `l()` become `reset()`. The background describes `BifrostState` and `ScannedDevices` as clearing the pairing session, and `ConnectionLost` as ending it, so one reset step probably covers all three. I still need to confirm that the two old calls really did the same thing before I merge them. Navigation uses `ActionOnlyNavDirections` with the same raw ids through a guarded `safeNavigate`, and the setup case passes its `MenuCommandSignature` straight through. I am keeping the numeric ids rather than switching to `R.id` names so the destinations cannot drift. The log call goes to `Logger2.debug`. The launch helper with mask 3 looks like a plain coroutine launch with default context and start, so I use `fragment.lifecycleScope.launch(block = ...)`. `HeadphoneCheckFragment` will implement `suspend (CoroutineScope) -> Unit`, so it fits as the block. Tying it to the lifecycle scope also means the wait-for-connection job ends with the fragment instead of outliving it.

Some edge cases have to hold. Kind 0 must keep its cast, so a value that is not a Boolean still throws. The reset in `ConnectionLost` must still run before navigating away; the comment there still names `l()` and should probably be updated. The unknown-state branch keeps `NoWhenBranchMatchedException`. I also need to check that `safeNavigate` matches the old helper's handling of navigation attempted from the wrong destination.

A test should check several things. Each state should navigate to its exact action id. The last kind should navigate on false and do nothing on true. `ConnectionLost` should reset before it navigates. `TextColor` should start a coroutine that waits for `awaitConnected` and then calls `startScan`. Finally, a value that is not a Boolean should still fail for kinds 0 and 3.